Activities such as PicCompressionActivity carry redundant casts and imports. One example is the `(ViewGroup)` cast around `findViewById(R.id.bannerView2)` when passed to `showBannerAd`. This noise makes the code harder to read and maintain. It should be cleaned up without changing behaviour.

In PicCompressionActivity's setup, the banner container is fetched with `findViewById(R.id.bannerView2)` and explicitly cast to ViewGroup before it goes to `showBannerAd`. Since `findViewById` is generic, the compiler infers the type from the parameter. The cast adds nothing, and it is the only reason `android.view.ViewGroup` is imported here. I drop the cast and that import.

The same clutter shows up elsewhere: casts to LinearLayout where only `setVisibility` is called, a raw HashMap cache, repeated null checks in the progress dialog code, and needless rxlife casts. I'm tidying those in the same pass. Before removing each import, I should confirm the class isn't referenced anywhere else in the file. The build is the main check. I also need to confirm that `showBannerAd`'s second parameter is declared as a ViewGroup or a subtype, so inference still resolves. Behaviour should be identical, so there is nothing new for a test to pin down beyond the banner still appearing.